The system-telegram API implementations, starting with the credit-charge result notification, depend on a scatter of helpers whose package and type names (ab, ca, fn.r_2, ke, mb, sb, wa, ya) say nothing about what they do. Each logging concern has its own helper. The class also reaches into a view-model flag, VMYellowCard, from inside the API layer. This makes the code hard to read and ties the network layer to UI state. I want these classes to use the project's common logger, serialization utility and Retrofit's own exception type, with no view-model dependency, while returning the same results and errors as today.

The class builds a ReqPayload and flattens it with ApiClient.toMap before creating the Retrofit call. It logs the call through ApiLogger.logRequest. Inside the local request() function it first calls VMYellowCard.setFlag(false) and then executes on the IO dispatcher. When an exception is caught, it goes to ErrorLog.log. The mapped error goes to ErrorReporter.report. The offline path uses ErrorLogger.log with a StringBuilder. The final result goes through ApiLogger.logResult. The Retrofit-level exception check is written as `is r_2`, and it maps to RetrofitError.retrofitConverterFailed. Each of these names is unclear, and the same work is done in several sibling implementations: balance confirmation, auto charge and device model. So I want every one of them to use the same vocabulary.

Logger already serves the debug lines in this file, so I'll route all the logging through it. Request and result tracing become Logger.debug. The exception and error reports become Logger.error with the value interpolated into the message. The texts stay the same ("start SysOpeApi.post call:", "err: ", "end error is : ", "end errorCode is : ", "end success"), so anyone grepping logs finds the same markers. One thing gets weaker: interpolating `${ex}` records only the exception's toString, not its stack trace. I need to check whether Logger.error has an overload that takes a throwable, and use it if so.

For serialization, GsonUtils.toMap is already used by the device-model implementation, so I'll use it here instead of ApiClient.toMap. The map goes straight into service.resultNotificationCreditCharge. I need to confirm that the key names and value shapes match what ApiClient produced. Otherwise the server will see a different request body. The `is r_2` branch will become retrofit2.HttpException, keeping the same mapping to retrofitConverterFailed. I'd rather name the real Retrofit type than keep a local alias. AppContext and ErrorMapper only move to clearer package names, and their use here does not change.

The VMYellowCard.setFlag(false) call is the one real behavior change. Right now every attempt clears that flag, whatever state an earlier request left. The API layer shouldn't mutate view-model state. Before dropping the call, though, I need to find everything that reads the flag. If some screen depends on this request to reset it, the reset has to move to that caller or view model. Otherwise a stale flag could show after a later request. The sibling implementations drop the same import, so the same audit applies to them.

Ordering and control flow stay as they are. The call is still built before the connectivity check so its URL can be logged. request() still runs at most once, after the check passes. The offline branch still returns SystemCenterApiError.system(SystemError.business(BusinessError.notConnectedToInternet)). The catch block's classification is untouched: parse errors become jsonAnalysisError, and InterruptedIOException is matched before the network list, so timeouts become timeOutFailed. Only the reporting around it changes. The end-of-call log still fires for both Success and Failure, because it logs `result` rather than only successes.

Tests should cover these points. The map from GsonUtils.toMap for a representative ReqPayload should equal the previous serialization. An HttpException thrown from the call should yield the retrofit error with retrofitConverterFailed. A timeout should still map to timeOutFailed, and a JSONException to the JSON analysis error. With no network capability, the method should return the notConnectedToInternet failure without executing the call. A check that no code path in this class touches VMYellowCard would guard against the dependency coming back.